Our activities all turn the status bar light (dark icons) on API 23+, but each one calls a differently named method on the app's own StatusBarHelper: setStatusBarStyle, setLightMode, setStatusBarLightMode or setStatusBarMode. Pre-23 code also falls back through different base-class methods. We want one shared helper and one consistent call everywhere, so the behaviour stays uniform and there is only one thing to maintain.

In MySubscriptionActivity, onCreate checks Build.VERSION_CODES.M and calls com.welderia.imo.helper.StatusBarHelper.setStatusBarStyle(this, true). Otherwise it calls setStatusBarCompat(true). Sibling activities do the same job under other names, such as setLightMode, setStatusBarLightMode and setStatusBarMode. For pre-23, some use setCompatStatusBarMode or setLightStatusBar instead. The library module already provides com.welderia.library.ui2 utilities like ToastHelper, so the sensible step is to rely on com.welderia.library.ui2.StatusBarHelper.setLightStatusBar. I won't pick one of the in-app variants and keep it.

In this file the change is just the import and the method name. The pre-23 branch already uses setStatusBarCompat(true), so it stays as it is. The other activities need the same swap, plus moving their fallbacks to setStatusBarCompat. Before removing the old helper, I still need to search for any remaining callers of it. A check on an API 23+ device should confirm that the status bar icons come out dark on this screen, as they did before.